The fee tests cover only fee decisions (add, edit, print, list, delete). Nothing checks the monthly charging of a resident's stay fee, the write-offs against a month, or the debt that results after recalculation. A regression there would go unnoticed, and it is money owed by residents. I want a test that does the following: gives a resident a stay with a fixed monthly fee, charges one month through the charging screens, refuses a zero write-off, accepts a real one, and confirms that the recalculated current stay debt for that month equals the fee minus the write-off.

Right now the test class has one scenario, the fee decision lifecycle under the decision path. It also has helpers. One creates a resident, inserts the person and reloads it with selectByPrimaryKey before putting it into the session as "osoba". Another, trip, builds a MockRoundtrip with the parameters, the encrypted field list in "__fp" and a source page, then always calls execute(zdarzenie) with a named event. Charging, write-offs and debt have no coverage.

I'm adding one scenario, naliczenieOdpisIStanDlugu, to exercise the whole chain. A resident needs a stay before a month can be charged. I'll set that up directly through the mappers rather than through screens. That means an EwidencjaDps of type MIESZKANIEC from a start date, a DecyzjaKierujaca issued that day, an Odplatnosc from that date tied to the decision, and an OdplatnoscSkladnik of 1500.00 paid by the resident himself. Driving all of that through the UI would make the test about admission rather than charging. I'll start the stay on 2025-10-01 and charge November 2025, so the resident is present for the whole month and the charged amount should be exactly the monthly fee, with no proration.

Charging goes through Naliczenie.action in three steps. dodawanieKrok1 should forward to naliczanieOsobaKrok1.jsp. dodawanieKrok2 with the year and month should forward to naliczanieOsobaKrok2.jsp and offer a first component whose kwota is 1500.00. zapisz, posting that component's osobaId, osobaLiczonyId and "1500,00", should redirect to ListaNaliczen.action. The debt is then checked. Write-offs go through Odpis.action. dodawanie should forward to the add/edit JSP. A zapisz with kwota "0" must produce a validation error on odpis.kwota, and one with "200,00" must redirect to ListaOdpisow.action. After that the debt should be 1300.00.

For reading the debt I could just query ZadluzeniePozycjaMapper. But the positions are only current after recalculation, so the helper first calls DlugPrzeliczanie.action and expects a forward toward DlugRozliczenieOkres.action. Then it filters positions by resident, year, month and RodzajZadluzenia.POBYT. It asserts that the first one is ACTUAL and returns its amount. Checking aktualnosc matters: a stale position with the right number would otherwise pass. DlugPrzeliczanie is invoked with its default handler and no event name. So trip has to accept a null event and call execute() in that case, while keeping execute(zdarzenie) for everything else.

The session "osoba" is probably read by the charging and write-off actions as the full person view. That is why both the new resident helper and przyjety store the result of podgladOsoby. The existing helper switches from selectByPrimaryKey to podgladOsoby as well. I should check that the decision scenario still passes with that richer object. I'll also add constants for the charging and write-off paths next to DECYZJA.

Edge cases I'm deliberately pinning: a zero write-off is refused by validation rather than saved. Amounts are posted in Polish format with a decimal comma but compared as BigDecimal with scale 2, so 1500.00 and 1300.00 must come back with that scale. Using get(0) on the position list assumes one stay-debt position per resident and month. That is probably true after recalculation, but it's worth confirming if the test proves flaky.